The proxy class used for the image description and LLM inference services has a name that says nothing about what it does. AnnotationListOrBuilder reads like a protobuf builder, but the class is a binder proxy that wraps the remote IImageDescriptionService or ILLMService interface. Anyone reading the service code that connects to these services, casts to them and prepares engines through them is misled about what kind of object they are handling. The class should be renamed so its purpose is clear, and every user should be updated so the code still builds and behaves exactly as before.

In ImageDescriptionService, the service binder comes back from transaction 30. The code then asks the binder for a local interface under the "com.google.android.apps.aicore.aidl.IImageDescriptionService" descriptor. If the result is already an AnnotationListOrBuilder, it is reused. Otherwise the binder is wrapped in a new AnnotationListOrBuilder with that descriptor. Later, startRequest and prepareEngine cast the untyped Object back to AnnotationListOrBuilder and assign it to an IndexedFactory. LlmService does the same thing with transaction 5 and the ILLMService descriptor. The class itself is only a final subclass of IndexedFactory whose constructor passes the remote binder and descriptor to super. Its doc comment already calls it a proxy of an inference service. The name is the only problem; the behavior is correct.

I'll rename the class to InferenceServiceProxy, which matches its doc comment. I considered making it generic, for example by dropping the subclass and using IndexedFactory directly. That would change the instanceof check on the queried local interface and the cast targets, so it is more than a rename. I also considered splitting it into per-service proxies. That adds types without any benefit, since both services use identical construction. A straight rename keeps the code the same in every other respect.

The edits are the import, the local variable type, the instanceof check, the cast and constructor in the binder-unwrapping block, and the casts in startRequest and prepareEngine. LlmService needs the same set of edits, and the class file moves to the new name. The unused third constructor argument stays as it is. The descriptors, transaction codes, null-binder handling and recycle ordering do not change. Other references to the old name in the project still need to be checked, including anything that refers to it by string or reflection. Keep rules for the class may also need a look, probably.

No new behavior needs testing. The main check is that the project compiles with no leftover references to the old name. A test that could hold this down: connect to a fake binder whose queryLocalInterface returns null and confirm a proxy carrying the right descriptor is built. Another useful case is a null binder, which should yield a null delegate for both services. Existing request and prepare paths should keep passing unchanged.